The click listener on the resources adapter calls its parameter "url", but what it actually receives is the clicked item's key. That misleads anyone implementing or reading it. The parameter and the comment should say "key", so the contract matches what is really passed.

Today `OnResourceClickListener.onResourceClicked(String url)` is called from the view holder's `onClick` with `items.get(getAdapterPosition()).getKey()`. The comment there even admits that the key is what "the listener receives as the url." So the name is wrong. Whoever implements the listener may treat the value as a URL and try to open or parse it. The fix is to rename the parameter to `key` and drop "as the url" from the comment. Behavior stays the same: the null-listener check and the `NO_POSITION` guard are unchanged.

I am not changing the payload to send a real URL, because callers probably rely on the key. Renaming a parameter in an interface does not break implementers, since Java does not bind parameter names. Still, implementers that named their own parameter `url` deserve a look, and I am doing the same kind of naming cleanup in the other adapters. A test only needs to confirm that a click passes the item's `getKey()` value.